Several test helper objects each carry their own copy of "start the app from the splash screen, wait out the countdown, return the screen it opens". These copies are spread across the message, job, lesson, teacher and org helpers and the account test. They should be a single shared way to launch the app, so that every test starts it the same way and a change to startup needs fixing in only one place.

Today JobRun.main, TeacherRun.main, OrgRun.launch and AccountTest.loginScreen all do the same three steps. They start SplashActivity through AppRun.start, call AppRun.passTime(4000), and then take AppRun.next(splash), casting the result to MainActivity or LoginActivity. MsgRun.main and LessonRun.main probably follow the same pattern. In MessageJobsTest the three tests call MsgRun.main() to get the main screen, and two of them then open the message tab. Since AppRun already holds start, passTime and next, I'm moving the sequence there: AppRun.launch() returns whatever activity the splash opens, and AppRun.main() returns it as MainActivity. The per-helper copies and their now-unused SplashActivity/MainActivity imports go away.

In this file I swap MsgRun.main() for AppRun.main() in the three tests and leave the rest of each test alone. OrgRun.mine also uses AppRun.main. I still need to check whether MsgRun's own main can be deleted once its callers are gone. The tests themselves are the check: they should still reach the same main screen and unread-count state as before.